During play, every frame first clears the whole screen to the dark blue background and then draws the level over it. That full-screen fill is wasted work on each play frame. Non-play screens should look exactly as they do now.

Right now drawScreen always sets the colour to 0x182848 and fills the rectangle from 0,0 to SCREEN_WIDTH by SCREEN_HEIGHT. After that it branches. In PLAY it calls drawLevel(g), and otherwise it draws the title, buttons and soft keys. The level probably paints its own background over the whole area, so the fill is redundant in PLAY and only costs a full-screen pass per frame. On the other screens the fill is needed, because the title text and buttons are drawn straight onto it.

My plan is to move the fill into the non-PLAY branch, before the white title colour is set. That keeps the menu screens unchanged. The risk is that drawLevel might not cover every pixel, for example at a camera edge or in areas outside the map, which would leave stale frame contents showing. I still need to check that drawLevel clears or fully covers the screen. A test or manual check should confirm that the menus still show the dark blue background and that no old pixels show through in PLAY.